The resolution input dialog and its two text watchers find their fields through an unclear member called Q on a base class with an opaque name. Nobody can tell that this is the fragment's root view, and the lifecycle overrides Z, a0 and l0 are just as hard to read. I want the dialog to read as an ordinary AndroidX dialog fragment, with its views looked up through the standard root-view accessor. Behaviour must not change: the aspect-ratio lock between width and height, the tag guard against feedback loops, and clearing both fields when one is emptied all keep working.

Right now WidthWatcher.afterTextChanged reads everything through dialog.Q.findViewById. That covers the width field's tag, which tells a user edit from a programmatic one, and the aspectRatioCheckbox state. When the box is checked and dialog.dimension is set, it computes the new height as originalHeight/originalWidth times the typed width, truncated to an int. It then sets heightField with a temporary tag and moves the cursor to the end. HeightWatcher is the mirror image. Q plays the part of the fragment's root view, but the name says nothing about that.

The dialog classes are moving off androidx.fragment.app.l_2 and onto DialogFragment. Their overrides are being renamed to onCreate, onCreateView and onViewCreated. Once that happens, the watchers have to reach the root view through the public getView() rather than the field. I'll switch every dialog.Q lookup in WidthWatcher to dialog.getView(), and the same in HeightWatcher. That includes the four calls that set the tag, set the text, clear the tag and set the selection. The expressions and the tag strings stay exactly as they are, so the loop guard behaves as before.

One alternative is to cache the EditText references in the dialog and expose them. That would shrink the repeated lookups. But it's a bigger structural change, and I'd rather keep this one a mechanical rename. getView() returns null before onCreateView and after the view is destroyed, same as the field presumably did. The watchers only run once onViewCreated attaches them, after prefilling, so the view exists when they fire. Anything else that touches Q or l_2, such as SavingProgressDialog and its click listener, probably needs the same treatment. I still need to check that elsewhere.

Tests should pin down a few cases with a 1920x1080 dimension and the box checked. Typing width 1280 should give height 720, and width 1000 should give 562. Height 500 should give width 888. Emptying either field should clear both. A programmatic tagged setText should not trigger the other watcher, and with the box unchecked nothing should sync.